The view-binding classes for our list view holders do their view lookups and click listeners through helpers imported from an `unnamed` package, namely `ViewFinder` and `ViewClickListener`. That package does not belong with the rest of the binding code, which already relies on ButterKnife's `Unbinder`. The two-tile top-chart/local row binding should use ButterKnife's own internal helpers, the same as the other holders. It must still bind the same four views, route clicks on both rows to `onClick`, and keep `onClick`'s behaviour of telling the rows apart by view id.

Right now `TopChartAndLocalViewHolder_ViewBinding` imports `unnamed.ViewFinder` and `unnamed.ViewClickListener`. It uses `ViewFinder.findRequiredViewAsType` to fill `topChartTitle`, `localTitle`, `topChartImage` and `localImage` from the title and thumbnail ids and their "2" variants. It uses `ViewFinder.findRequiredView` to fetch `item_row` and `item_row2`. Each of those two row views gets an anonymous `ViewClickListener` whose `doClick` calls `target.onClick(v)`, and the row views are kept in `itemRowView` and `itemRow2View`. The class already implements `butterknife.Unbinder`, so it sits half in ButterKnife's world and half on helpers from a package whose role is unclear.

I'm swapping these for `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. The call signatures are the same: source, id, a description string, and a class for the typed lookup. The listener also exposes an overridable `doClick(View)`. I could keep the `unnamed` helpers and only change the imports elsewhere, or write small local adapters. Neither helps, because the other holder bindings I'm changing alongside this one (`NewMusicGenresViewHolder`, `SongsViewHolder2`, `LocalTrackHolder`, `TrackHolder`) move to the same two ButterKnife classes. Doing this one the same way keeps the set consistent. After that, the `unnamed` imports can be dropped from all of them, and whether the package is still used anywhere else needs a look.

The ids, the field-description strings and the `itemRowView`/`itemRow2View` assignments stay as they are, so unbinding is untouched. One behaviour point to check is that a debouncing listener may drop a second click that comes quickly after the first, even one on the other row. That is probably fine for these tiles, but it differs from a plain listener. A test should inflate the two-tile layout, bind it, and check that the four fields are the expected views. It should click `item_row` and `item_row2` and confirm that `onClick` receives each view with the right id. It should also check that a missing required id still fails with the field or method description in the message.